The horizontal display list adapter picks its layout and click behaviour by switching on the raw numbers 1, 2, 3 and 4 returned by getDisplayTypeId(). A reader has to lean on nearby comments to learn that 1 is text with an image, 2 is a photo, 3 is voice and 4 is video. The same numbers are repeated in the vertical display adapter too. Both switches should name the display type they handle, so the meaning is clear where it is used and the two adapters cannot quietly drift apart. Behaviour must not change.

Right now this adapter switches twice on item.getDisplayTypeId(). The first switch decides which views to show: case 1 shows viewscroll and viewimage and sets the text, case 2 shows only the image, and cases 3 and 4 show the image, the cover and the play button and wire up the play listener. The second switch is in the button-click handler. Case 2 puts the whole list into GlobalCurrentData and opens GalleryActivity. Case 3 sets the image and media URLs and opens VoicePlayActivity. Case 4 resets DisplayAdapter.mVideoDuration and goes on to the video screen. The comments have to explain each bare number, and DisplayAdapter has the same layout switch with the same literals and a click switch with only cases 3 and 4.

I plan to replace each literal with a named constant on DisplayItem: TYPE_TEXTX, TYPE_PHOTO, TYPE_VOICE and TYPE_VIDEO. The type ID belongs to the item, so DisplayItem is the natural place to keep the names. Java only allows constant expressions as case labels, so these have to be static final ints set to 1 through 4. If I used an enum instead, I would have to change the getter's return type and every caller. The name TYPE_TEXTX is a bit odd, but it is clear enough for the text-with-image type.

DisplayAdapter needs the same swap in its layout switch and in its click switch (cases 3 and 4) so both adapters agree. I will leave the existing comments that mention "Type 1" or "3 and 4" alone, since the values are unchanged. The constants must keep exactly these values, or routing breaks without any error. A test should check that TYPE_TEXTX, TYPE_PHOTO, TYPE_VOICE and TYPE_VIDEO equal 1, 2, 3 and 4, and that a photo item still opens the gallery while voice and video items still open their players.